The pairing connection presenter, like several other presenters, checks its constructor arguments and subscription results through a helper called `g.a` from the `h0.k.b` package. The name is unclear, and one name covers two different kinds of check. These checks should use the standard Kotlin runtime null checks instead, so that readers can see which check is which. The parameter names and message texts must stay exactly as they are.

Today the constructor tests each of view, pairingModel, permissionModel, navigator and schedulersProvider for null. On a null argument it calls the one-argument form of `g.a` with the parameter name, then `throw null`. After subscribing to the Bluetooth state stream it calls the two-argument form on the resulting Disposable with a descriptive string, then registers it. The same name does both jobs, and nothing at the call site tells a reader which is which. The Kotlin runtime's `Intrinsics` has a separate, clearly named entry point for each job. I map the one-argument calls to `checkNotNullParameter` and the two-argument calls to `checkNotNullExpressionValue`. I replace the import rather than adding a wrapper of my own, so the code depends directly on the library.

In the null branches I pass a literal null as the value, because that branch already knows the argument is null. Because of that null value, the check should throw with the parameter name. I keep the trailing `throw null` so the compiler still sees the branch end. The long message strings, ellipsis character included, stay byte for byte. The same swap applies to NoBluetoothPresenter, ProgramVolumePresenter2 and SelsaRoPresenter, and the remaining callers of `h0.k.b.g` still need a look. A test should construct the presenter with each argument null in turn and assert that it throws with the matching name. It should also check that a fully non-null construction still registers the Bluetooth subscription.